Message handlers throughout the client check for the "remote call finished" message by comparing msg.what against a bare literal 100. That magic number is opaque and is duplicated in many classes. The check should refer to the kernel's named key for that message, so its meaning is clear and the value lives in one place.

In AgencyApplyNewsActivity the Handler switches on msg.what. Only case 100 casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example NOTIFICATION_NEWS_CODE. All other messages are ignored. The same literal 100 appears in many other handlers, such as LocationUtils, ResetAddressUtils, GetNewsDataUtils and the report activities. Nothing states that 100 means "remote process handled" apart from scattered comments. I will import SKMessageKey from com.torvovio.kernel.android and use SKMessageKey.REMOTE_PROCESS_HANDLED in the case label. It has to be a compile-time constant equal to 100 for the switch to compile and for behaviour to stay the same. I should confirm that in the kernel.

I prefer this over a local constant in each class or in BaseActivity, because the kernel produces these messages and owns their meaning. The inner callback-code switches stay as they are. Every other handler that still uses 100 gets the same edit, including the if-comparison in GetNewsDataUtils. The comments that say "what value 100" are now a little stale. A test should post a message whose what equals the key and check that the responder is dispatched, then post a different what and check that it is ignored.